The live detail screen no longer compiles against the shared live-room listener, the IM join-state data and the video player as they are now declared. Update it so it builds again and behaves as before: it records a successful room join, and Back leaves full screen before closing the page.

Right now `imListener` implements `ILiveCall` as an interface and sets `imData.isJoinRoomSuccess` on `joinRoomSuccess`. `onBackPressed` reads `binding.mxVideo.isFullScreen` as a property. All three of these no longer match their declarations. `ILiveCall` now has to be subclassed through its constructor, and the other live screens (`ClassLiveActivity`, `ClassLiveStudentActivity`, `CLiveData`) all move to `object : ILiveCall()`. The join flag is now exposed as `joinRoomSuccess`, and the player offers `isFullScreen()` as a function, the same as `playerView.isFullScreen()` in the course detail screens.

I'm making the narrowest fix: extend `ILiveCall()`, assign `imData.joinRoomSuccess`, and call `isFullScreen()`. The behaviour doesn't change. A join still sets the flag and refreshes `discussFragment`, and Back still calls `gotoNormalScreen()` and returns early when in full screen. I still need to check whether other screens read the old join flag name. A test should pin down two things: after `joinRoomSuccess` the flag is true, and a Back press while in full screen only exits full screen without finishing.